The blood glucose sync names its upload flag `manualSynchronization`, but the value is passed straight through to the upload as the `isAutomatic` argument. The name suggests the opposite meaning and differs from the other syncers. The flag should be named for what the upload actually receives.

Right now `syncBloodGlucoseEvents` takes a boolean called `manualSynchronization` and forwards it unchanged to `transmissionRepository.uploadBloodGlucoseEvent`. Going by the other syncers, whose calls fill a parameter literally named `isAutomatic`, that argument probably means "automatic". The local name therefore reads as the inverse of what the value is. Each sibling syncer has its own unrelated alias for the same pass-through flag: `fullSync`, `isDev`, `toToday`, `clearDuplicates`, `shouldForce`, `backfill`, `isUploading`, `force`. The cause is naming drift, not a logic fault.

I will rename the parameter to `isAutomatic` here and do the same across those syncers, including their KDoc. I will not negate the value, because that would flip behaviour for every caller. Positional callers need no edit. Any caller that passes `manualSynchronization =` by name would break and needs a look, and the same goes for the matching named arguments in the other syncers. A test should pin down that the boolean reaches `uploadBloodGlucoseEvent` unchanged for both true and false.